On the multi-team game setup screen, typing a points value that is not a plain integer crashes the app instead of being refused. Such input should be turned down with a short message, with nothing saved and no game opened. The screen should also close its database when it is destroyed without going through go(), such as on rotation.

Right now JuegosMultiples treats an empty points field as 100. Any other text goes straight to Integer.parseInt, and the code's own comment says that throws NumberFormatException on text that is not a plain integer. Nothing catches it, so the whole app goes down. I'll wrap the parse in a catch for NumberFormatException, show a short Toast saying "La cantidad de puntos no es valida", and return right away, before anything is stored or the next screen starts. I'm using a Toast and not the dialog path the code uses elsewhere, to match the same fix in EquipoDoble. The empty-field default of 100 stays as it is.

The second problem is the database connection. Conn is only closed through ClosedbConn, which runs when the user leaves through go(). If the system or a rotation destroys the activity, the connection probably stays open. I'll override onDestroy to call ClosedbConn before super.onDestroy(). ClosedbConn checks Conn for null first. I'm relying on a second close after go() doing nothing, which SQLiteDatabase probably allows. Tests should cover three things: a non-numeric points value shows the message and opens no screen, an empty field still means 100, and destroying the activity does not throw.